The MolPainter rendering code tests atom types against bare numbers: 115 when marking bonds around R-group atoms, and 117 and 116 when formatting pseudo-atom and S-group labels. Readers cannot tell what these numbers mean, and they silently drift if the codes ever change. The checks should use the named atom-type values, with rendering unchanged.

Right now the bond-marking logic checks `getAtno() == 115` on both bond ends, and again inside the loop to pick which end is the special atom. The label code wraps the symbol in `\italic{...}` when the atomic number is 117 and runs `SimpleTeX.convertShort2TeX` when it is 116. These literals duplicate values that MolAtom already names, probably as `RGROUP`, `PSEUDO` and `SGROUP`. I'll swap each literal for the matching constant rather than add local aliases here, so there is one source of truth. Before doing it I'll confirm that `MolAtom.RGROUP`, `MolAtom.SGROUP` and `MolAtom.PSEUDO` really are 115, 116 and 117, because a mismatch would change behaviour.

No other files need changes. The comment above the bond check still says "atom number 115". It stays accurate if the constant holds that value, though it could name R-groups instead. A regression test should check that R-group bonds are marked as before, pseudo-atom labels come out italic, and S-group labels still go through the TeX conversion.